When a form is submitted while the server's copy has changed, a server edit can be lost. If one server-changed field is merged in cleanly and a later field turns out to conflict with a local edit, the form should be marked conflicted and the server's value kept, but today the local answer can end up overwriting it. Storing the ids of uploaded files is also unreliable when the database adapter is closed. The response body recorded for a submit is also wrong.

In the conflict check before the fb2SubmitForm call, I walk the sorted fields against the incoming server values. When a field changed only on the server, its value is copied into the outgoing JSON and formInstance.submittedEtag is set to responseEtag straight away. If a later field is both locally modified and changed on the server, has_conflict is set and the loop breaks, but the newer ETag is already adopted. The submit then carries the current server ETag, so it probably passes the server's match check and overwrites the conflicting server value. I want to record the newer ETag in a local, newer_etag, and assign submittedEtag only after the loop, when there was no conflict. Rolling submittedEtag back on conflict would also work, but then I would need to keep the old value around.

In saveFileId, the check is inverted: it calls dbAdapter.open(false) when the adapter is already open, and skips it when the adapter is closed. I flip it to open only when closed. Since saveFileId reads and rewrites formInstance.fileIds as a JSON blob, two overlapping uploads could drop a pair, so I mark it @Synchronized. Separately, result.body is set from response.toString(), which is probably the response's description and not its content. It should be response.body().toString().

The test should open a form, type over a computed field and answer the isolator question locally. Then it patches the server's values for fields 2, 4 and 7, using the current ETag, so that a merge happens before the conflict. After leaving the form, it waits until the instance is marked conflicted and checks that the server still holds "false".